Several call sites use opaque single-letter accessors from the Compose runtime, such as ComposableLambdaKt.b, a .d field on the coroutine scope holder, and a provider call on a composition local. This makes the UI code hard to read and review. The calls should use descriptive names, with behaviour unchanged.

In MainContentLambda.invoke, when the composer isn't skipping, the code builds the themed content through ComposableLambdaKt.b with key 1956992091 and a ThemedContentLambda. It then hands the result to MaterialThemeKt.a along with the color scheme. The name b says nothing about what it does. From its arguments (key, lambda, composer), it is the remembered composable lambda factory, so I call it rememberComposableLambda. The key, lambda and composer stay exactly as they are, so the slot table layout and recomposition behaviour should not move.

The same accessor appears in AppRootLambda and in two places in CloseableKt, and all of those need the same rename. The scope holder's .d field becomes coroutineScope, and the themeLocal provider call becomes provides. Other uses of these accessors in the project probably exist and still need a look. I am not renaming MaterialThemeKt.a or the other letter-named calls here. A test should show the app composes and recomposes as before. A plain build catching any missed reference is the main check.